The dynamic extension registry still reads the toolbox plugin's preferences through the old, deprecated plugin-preferences API, looking up the plugin object by ID. This produces deprecation warnings and ties the code to an API that may not be available for the bundle. The scope lookup by URL should read the same preference keys and values through the current preferences mechanism. Separately, when a caller explicitly asks for a dynamic extension's removal to be persisted, the store should be saved even if the platform registry removal failed. Otherwise the tracked entry is dropped in memory but remains on disk.

Today `getScope` calls `Platform.getPlugin(TOOLBOX_PLUGIN_ID)`. If that returns a plugin, it iterates `getPluginPreferences().propertyNames()` looking for a value that contains the URL. When it finds one, it returns the part of the key after the first `BAR`. Both `Platform.getPlugin` and `Preferences` are deprecated. If the plugin object isn't available, the method quietly returns null without looking at any stored preferences.

I'll replace this with a lookup of the instance-scope node for `TOOLBOX_PLUGIN_ID` through `InstanceScope.INSTANCE.getNode`. I'll iterate its `keys()` and read each value with `get(key, "")`. The empty default keeps `value.contains(url)` free of null checks, as `getString` did before. `keys()` can throw `BackingStoreException`. For now I'll catch it, print the stack trace and fall through to return null, so callers see the same "not found" result as before. I'm choosing the instance scope rather than a scoped preference store from the UI layer because it's the direct replacement for plugin preferences and needs no UI dependency. I still need to check that the toolbox plugin writes these keys to the instance scope. If it uses another scope, the lookup would miss them.

In `removeDynamicExtension`, the tracking entry is removed whenever it exists. Yet `saveStore()` currently runs only when `deleteResult` is true. If the registry removal fails but the caller passed `saveToStore`, memory and disk disagree: the entry reappears on the next load. I'll save when `deleteResult || saveToStore` and update the doc comment to match. Note that this still saves on a successful removal even when `saveToStore` is false, which is the current behaviour for that case. I should check whether callers relied on that.

Tests should cover a few cases. First, `getScope` returns the key suffix after `BAR` for a stored value containing the URL. Second, it returns null when nothing matches. Third, with `saveToStore` true and a failed registry removal, the persisted store no longer contains the extension after a reload.